The charger binding in the Provider is unreliable in several small ways. After one scan failure that is not a BLE scan exception, scanning never restarts. A successful re-authentication stops the alarm sound, but the app still reports an alarm. The alarm sound is loaded by a fixed resource number that breaks whenever resources shift. Repeated location fixes can start overlapping region checks. Restarting the Provider creates a new player each time. Lookups of known and rejected chargers can race between threads. Failed server validations leave nothing in the log. All of this should just work: scanning recovers, the alarm state is accurate, and the right sound plays.

The Provider keeps two maps keyed by MAC address. maintanPool holds the bound beacons, and checker_store holds the MACs the server rejected. Both are plain HashMaps. The scan subscriber reads them, and the validation code writes them, sometimes from inside the RPC path, and these run on different threads. A HashMap gives no guarantees there. I am switching both to ConcurrentHashMap. The Map interface stays the same, so callers should not need to change. I will still check that no code puts null keys or values into them, because ConcurrentHashMap rejects nulls.

The scan error consumer only clears user_scan_model when the throwable is a BleScanException. Any other error ends the subscription too, but the flag stays true. The checker then thinks a scan is still running and never starts a new one. An error always means the scan has ended, so I will clear the flag whatever the type, and keep the log line. I also add a Log.e in the validation catch block. Today a failed validation that is not a StatusRuntimeException disappears without a trace.

Location detection is meant to be one-shot. The listener is only removed inside the background thread, after the geocode finishes. Until then, every fix that arrives starts another thread and another geocode, and each one may start mAlocationManager. I will call removeUpdates at the top of onLocationChanged, before the thread starts. The later removal can stay as a harmless second call, and its comment just says the detection is one-shot.

Setup creates a new MediaPlayer every time. A setup that follows a cleanup drops the old player without releasing it. Anything still holding the old reference, such as the alarm's dispose hook, would then stop the wrong player. I will create the player only when mMediaPlayer is null, so there is one player for the Provider's whole life. I need to check that cleanup does not release the player while keeping the reference, because that would leave a dead player to reuse. ring() already resets the player before it sets a source, so reuse fits its current flow. ring() also builds its URI from the literal number 2131558400. That number only matches the alarm sound as long as resource ids never shift, so I will use R.raw.alarm instead.

After a successful authentication, the code disposes alarmSubscription directly. That stops the player through setAlarm's doOnDispose, but the alarm state does not change, so getAlarm still reports an alarm. I will call cancelAlarm, which goes through the same dispose path and also clears what getAlarm reads. I need to check that cancelAlarm disposes the subscription itself, so that the player still stops, and that it handles being called when nothing is pending. The existing null check on alarmSubscription stays around the call.

Tests should pin down four things. After a scan error that is not a BleScanException, the scan checker starts a new scan. After a charger re-authenticates during an alarm, the player stops and getAlarm reports no alarm. Two location fixes in quick succession lead to a single region check. A setup after a cleanup reuses the same player and ring() plays the alarm resource. The map change is hard to test directly, so I will rely on review for it.